Three problems show up on first launch. If the home screen's first favorites fetch answers after the first-run sign-in has already filled home with its three starter sections (Technology, Cooking, Design), the late empty answer wipes them out. On the new-account details page, clearing the username field does not show it as "Optional", even though a fresh account has no username yet. And the help button in the "Sign-in failed" dialog should open a page that really loads and reads "Account help", not just a URL that looks right. All three should behave correctly.

Right now home starts a fetch of `/v1/favorites/list` as soon as it opens. If the user then goes through the cover, signs in and creates a new account, home gets the three first-run sections. But that first request is still open, and when it returns it carries the empty list it was asked for before sign-in. Home seems to apply whatever answer arrives last, so the stale reply replaces the sections. The fix belongs in home: an answer that is older than the state home already shows must be dropped, or at least must not replace newer sections. A simple delay or ordering guess in the test would hide the problem, so the test should force the bad ordering on purpose.

To force it, I wrap the existing handler through `server.on`. Only the very first call blocks, guarded by a `compareAndSet` on an `AtomicBoolean`, and it waits on a `CountDownLatch` with a 20-second cap. I wait until that fetch is held, run the cover sign-in with `logged_into_existing_account` false, and wait until `home.sections.size == 3`. Then I release the latch and idle the main looper many times with short sleeps. After that the titles must still be Technology, Cooking, Design in that order. Checking only the size would miss a reply that replaces the sections with three other ones.

The username problem is about a new account that has no screenname. `LoginTestBase` currently stores `username ?: ""`, which hides the difference between null and an empty string. Real new accounts probably have null here, so I change the helper to store `username` as is. Then the details page check runs against the state a new user really has. When the user types "n" and then clears the field, the helper text has to read "Optional". It probably compares the field to the current screenname in a way that breaks when that is null, and that code still needs a look. I move the `username` lookup earlier in the existing test so it can be used for this check and for the later "Available" wait.

The help link check is too weak today. It only asserts that the started intent's data contains "/help/account", so a link to a page that does not exist would still pass. I make the test fetch that exact URL with OkHttp and require a 200 response whose body contains "Account help". For this to pass, both the link the dialog builds and the test server's help route have to be right. The rest of that test, retrying with "secret1" and finishing as an existing account, stays as it is.

Edge cases: if the stale fetch fails instead of answering, home should also keep the sections. And a later, newer fetch must still be allowed to update them. The looper idling after release has to be long enough for the late reply to be handled, or the test would pass without checking anything.